On the mock exam screen, passing results are counted wrongly. The pass mark is 90, but a score of exactly 90 is not counted as a pass, and a single exam can apparently add to the stored pass count more than once. The screen also has to send the user's password in the same form as every other screen. That form is changing across the app, so this screen's requests must not fail when the rest of the app moves over.

Today, when a result comes in, the code checks `score >= 91`. If it passes, it reads `passScoreTimes` plus `modelId` and `subjectId` from `mAcache`, increments it and stores it back. The threshold is off by one against the 90-point pass standard. Nothing stops the same exam from reaching that branch again. That can probably happen through more than one submit path or repeat handling. Each time, it bumps the counter. I'll change the comparison to `score >= 90` and add a `passCounted` field on the activity. The branch will run only while the field is false, and the field is set as soon as the branch runs. A field fits better than a marker in `mAcache`, because the rule is "once per sitting", not "once ever". I still need to check whether the activity can start a fresh exam without being recreated. If it can, the field would have to be reset there.

The password change is the other half. `SubmitMockBean` and the "1035" branch both wrap `UserUtil.with().getPwd(mActivity)` in `MD5.getMD5`. The other screens are dropping that wrapping and sending `getPwd` as is. So the stored value is probably already in the form the server expects, and hashing it again here would break these requests. I'll send `getPwd` directly in both places. After that I need to check whether the `MD5` import is still used in this file.

A test should show that 90 counts as a pass and 89 does not. It should also show that reaching the result path twice in one exam raises `passScoreTimes` by only one. Finally, it should confirm that the password in the 1034 and 1035 requests equals the stored `getPwd` value.